When the word-sorting data request fails, the app says nothing. A bad reply, a decryption or parsing error, or a screen that isn't the arrange-words activity just gets printed and dropped. The user waits with no feedback. They should get a popup telling them the service didn't respond and asking them to check their connection and retry.

In CF_GetWordSorting_Async, the parsing path runs inside a try block. On status "1" or "2" it casts this.activity to CF_ArrangeWords and calls setWordSortingData. Any exception, including a ClassCastException from that cast, goes to a catch that only calls e.printStackTrace(). So a failure leaves the screen unchanged and tells the user nothing. I want the catch to call CF_Common.showMessagePopup with the app name as title, the "Oops! This service is taking too much time to respond..." text, and false as the last argument. I'm also updating the comment above the status check so it says the catch shows the failure message instead of swallowing the error. Sibling handlers like CF_ValidateUpi_Async, CF_GetWithdraw_Async and CF_SaveWordSorting_Async$1 get the same one-line catch, so the wording and behaviour stay uniform.

I'm keeping one catch-all rather than splitting exception types. The message doesn't depend on the cause, and this matches how the other handlers work. One edge case needs checking: the popup uses activity, and if activity is ever null or finishing, showMessagePopup itself could throw. That still needs a look. A test should feed an undecryptable or null response and assert the popup appears with that exact text. It should also confirm that a valid status "1" reply still reaches setWordSortingData with no popup.